When the page container screen is recreated, for example on rotation or after the process is restored, it puts a second copy of its screen on top of the one the system already brought back. This happens for creating a new page, viewing my page and viewing a business's details. Users then see stacked, duplicated fragments with lost or conflicting state. After recreation there should be exactly one screen, the restored one.

In onCreate, PageContainerActivity picks one of three fragments from the intent extras. With no extras it is BusinessPageAddFragment. With a serialized BusinessPage under "my_page" it is MyPageFragment. Otherwise it builds a BusinessPage from the id string and shows BusinessDetailFragment. Each branch always calls add into R.id.container and commits. On recreation the fragment manager has already restored the previous fragment into the container, so the unconditional add creates a duplicate. The fix is to add the fragment only when savedInstanceState is null. I could return early from onCreate instead, but the two extras branches also assign myPage. That field is probably used elsewhere in the activity, so those assignments must still run after a restore. Only the add call gets the guard. The commit of an empty transaction is harmless. I'll also add a comment explaining why the add is skipped.

A Robolectric test should recreate the activity in each of the three modes through an ActivityController. It should then check that the container holds exactly one fragment of the expected type, found by its class simpleName tag. It should also check that myPage is still set in the two extras branches.